The tile-layout runnable still calls helpers with unclear single-letter names: one for the index range, one for iteration, and one for the random image pick. That makes the spawning loop hard to read and tied to unclear types. It should use the standard Kotlin range, IntIterator and random-element APIs, keeping the same tile count and image choice.

LayoutPostAction26 builds the tile loop from y7.m_2.f(0, limit * 4 + limit / 2). It casts the iterator to y7.i_2 for hasNext and to app.kotlin.collections.O_2 for a() to get each index. It picks a tile image with h7.w_2.o(imgvResIds, w7.f_2.a). None of these names say what they do, though the first reads as a half-open "until" range, the second as an IntIterator with nextInt, and the third as ArraysKt.random with Random.Default. I am replacing them with kotlin.ranges.RangesKt.until, a plain Iterator.hasNext, kotlin.collections.IntIterator.nextInt, and kotlin.collections.ArraysKt.random(imgvResIds, Random.Default). This is better than wrapping the old helpers in new names, because the types now match what the standard library returns.

The behaviour has to stay the same. The loop must still run limit * 4 + limit / 2 times, which is 45 at timeLimit 10, with the end bound excluded. The random result is still compared against level.lastImageResId. TileSpawnTask and PostRunnable use the same loop pattern, so they get the same change. The shared rangeIterator helper should return IntIterator, so callers can cast cleanly. A test should check the tile count and that every chosen id comes from imageResIds.